The theme layer is out of step with the rest of the app. AppTheme still takes AppThemeColors and AppTypography. Its styles carry cryptic names such as h1, s2, b1, button3 and link2, and their weights come from opaque helpers. The screens and block styles expect a ColorScheme and a Typography with descriptive style names such as largeTitle, title1, headline, body and caption1. There is also no plain way for composables to read the current theme. The ripple setup uses the deprecated rememberRipple. The goal is a theme that screens can read directly as AppTheme.colors and AppTheme.typography, with sizes and line heights unchanged.

Today AppTheme takes an AppThemeColors and an AppTypography. It remembers a ripple through rememberRipple and nests two providers: colours on the outside, typography inside. The colour provider keeps one instance and refreshes it from the given colours. The typography provider remembers the typography it first receives. Both values sit in static composition locals, colorsLocal and typographyLocal. Their defaults, MissingColorsDefault and MissingTypographyDefault, throw an IllegalStateException on first read if no theme is present. Nothing in this file offers callers a tidy way to read those locals, so readers would probably have to reach into colorsLocal.current themselves.

The main need is that the types have moved on. The colours are now a ColorScheme with roles such as primary, onPrimary, surface, outline and scrim. The typography is a Typography class holding eighteen mutable-state styles, plus read-only aliases like title, body1 and caption that the screens use. The theme entry point, the two private providers and the missing-value defaults all still name the old types, so they have to switch to ColorScheme and Typography. The default colours now live in their own file beside the font families, behind a defaultColors getter. AppTheme's default parameter can keep using that name.

For reading the theme I want an object named AppTheme that exposes colors and typography as getters over the two locals. Each getter is marked @Composable and @ReadOnlyComposable, because it only reads a local and creates no groups. Kotlin lets an object share its name with the AppTheme function, so callers write AppTheme { ... } to provide the theme and AppTheme.colors to read it. That mirrors the MaterialTheme pattern. I considered exposing the locals as the public API and having screens call colorsLocal.current, but that leaks the mechanism and makes a later change of storage harder. The locals stay public for now, since other code may still read them; that needs a look.

In defaultTypography, the old names map in order onto the new ones: h1 to largeTitle through h5 to headline, then h6 to body, s1 to callout, s2 to subhead, s3 to footnote, b1 to caption1 and caption to caption2. The button, link and label styles become the secondary-family set, from secondaryHeadline to secondaryCaption2. What the weight helpers mean is unclear from their names. Going by the hierarchy, a() is the heavy title weight, d() the regular text weight and c() the one in between. I am writing them as FontWeight.Bold, FontWeight.Normal and FontWeight.Medium so the intent can be read. Font families, sizes and line heights stay exactly as they are, including the 12sp on 12sp style the doc comment mentions.

The ripple moves from the deprecated rememberRipple to ripple(). That is not itself a remembering composable, so the comment about the ripple being remembered once needs rewording, and I should confirm that LocalIndication accepts the factory that ripple() returns. The error messages in the missing defaults still name the old types, which is harmless but worth tidying. Every call site of the old style names elsewhere in the app has to move to the new names or the aliases.

Tests should check three things. Inside AppTheme, AppTheme.colors and AppTheme.typography return the defaults. Reading them without a theme throws IllegalStateException. defaultTypography keeps each size and line height, with Bold on the five title levels and secondaryHeadline, Medium on caption2, and Normal everywhere else.